Unchecking an app in the shortcuts manager's selection list does not remove it from the current selection. The toggle handler calls the view model to deselect, but the view model has no matching operation. Unchecking an item should drop only that item and leave the rest of the selection in its original order.

Today ShortcutsManagerViewModel exposes select, which launches a coroutine job through ShortcutsManagerJobs, and setSelectedItem. The toggle action is moving from selectItem/deselectItem to select/deselect, so the view model needs a deselect(AppItem) that drops that item from selectedUri. Removal needs no background work, so I do it synchronously. I copy the current immutable list into an ArrayList, remove item.packageName, and write it back with toImmutableList. Calling remove with the key, not an index, keeps the other keys in their existing order. The leading item.getClass() acts as a null check, in the same style as the rest of the class.

One edge case is a package that is not selected. Then remove does nothing and the same keys are written back. If a key appeared twice, only the first copy would go, and I should probably check whether select can ever add duplicates. A test should select three apps, deselect the middle one, and assert that the other two remain in their original order. It should also assert that deselecting an app that was never selected leaves the list unchanged.